The tick procedure for the Cancer effect checks the effect's amplifier several times, and each check binds the entity to a pattern variable named as if it were reading armor (for example `_entGetArmor3`, `_entGetArmor7`). Nothing here touches armor. Someone reading the procedure is pushed toward the wrong idea of what it inspects, which makes the tiered effect logic harder to review and extend. The pattern variables should be renamed so the names reflect that they are living entities whose Cancer amplifier is being read. Behavior must stay exactly the same.

Right now `execute` takes an `Entity`, returns early if it is null, and then runs a chain of if/else-if branches. Each condition does the same thing. It pattern-matches the entity as a `LivingEntity`, checks whether it has `MinersDelights2ModMobEffects.CANCER` with `m_21023_`, and if so reads the amplifier through `m_21124_(...).m_19564_()`, falling back to 0. The branches compare that value to 0, 1, 2, and finally `>= 3`. Each branch then applies a set of vanilla mob effects for 60 ticks with particles and icons hidden, at amplifiers that rise with the tier.

The problem is only in naming. The four pattern variables are `_entGetArmor3`, `_entGetArmor7`, `_entGetArmor13` and `_entGetArmor19`. The "GetArmor" part is wrong, because these variables are used to query an active effect and its amplifier, not equipment. The numeric suffixes don't follow any pattern a reader can rely on either. I'll rename them to `_livEnt1` through `_livEnt4`, numbered in the order the branches appear. That says what they are (a living entity) and keeps each name distinct.

I'm keeping them distinct on purpose. I could have reused a single name like `_livEnt` in every condition. The binding from an earlier `if` condition isn't definitely assigned in the `else` part, so reuse might compile. Still, separate names keep it obvious which binding goes with which branch, and they avoid any question of shadowing or scope. I'm not going to merge the four amplifier reads into one local variable read before the chain, and I'm not touching the branch bodies. The task is a naming cleanup and the evaluation should stay exactly as it is. The bodies already use `_entity` in each nested `if`, and that stays as is.

The edge cases come from the conditions and don't change. A non-living entity, or one without the Cancer effect, evaluates to 0 and lands in the first branch. So that entity still gets `MobEffects.f_19612_` at amplifier 0, and the `instanceof` guard inside the body still stops a non-living entity from actually receiving anything. Amplifiers of 3 and above still share the last branch through `>= 3`. Each renamed variable is only referenced inside its own ternary, so every use has to be renamed together with its binding. Missing one would fail to compile.

Nothing outside this method uses these local names, so no other file needs to change. A test should pin down that behavior is unchanged. For an entity with Cancer at amplifiers 0, 1, 2 and something like 4, the set of applied effects and their amplifiers should match what the procedure applied before. An entity without the effect should still get the amplifier-0 result. Mostly, the fact that the class compiles and every branch still reaches its own body is the check that matters here.